The material list card for a litematic blueprint slows down on large schematics. For every material it rescans each layer's material list to find that material's count, so cost grows with materials times layers times per-layer entries. Per-layer counts should come out the same, without this repeated searching.

Right now, inside MaterialListCard, each material row builds its per-layer counts by mapping over layers. For each layer it calls firstOrNull on that layer's materials, matching stateName, and falls back to 0. That is a linear search per layer per material. With many materials and many layers, recomposition does a lot of redundant work. I would rather index each layer once, turning its materials into a map from stateName to count. I wrap that in remember keyed on layers so it is rebuilt only when the blueprint's layers change, not on every recomposition. Then each row does a map lookup with the same 0 default, keeping bottom-first ordering.

One subtle point: associate keeps the last entry when a stateName repeats within a layer, while firstOrNull took the first. Layers probably hold one entry per state, but that assumption is worth checking. I also need to import remember. A test should confirm that a material missing from a layer still yields 0 and that per-layer order is preserved.